The text slider has two bugs. After the items are replaced, landing on the same position index as the last reported selection is silently swallowed, so the listener never hears about a selection in the new data. Also, releasing a touch over a child after a drag still fires that child's click. Selections in fresh items should always be reported, and only real taps should click.

Right now positions pass through acceptPosition and then distinctUntilChanged before reaching notifyPositionSelected. That is meant to suppress re-reporting the same index after a new touch. But when items are reset, the method that clears the selection and sets selectedOnLayout to false does nothing to the stream's memory. So if the user settles on index 2 in the new list after having settled on index 2 in the old one, it is dropped. I'll keep a counter that the reset path increments and pair each accepted position with it before distinctUntilChanged. Equal pairs are then only equal within one set of items. The subscriber unwraps the first element. I prefer this to rebuilding the subscription on reset, which would churn disposables. The filter still runs before the pairing, so the blocked-until-touch behaviour is kept.

On release, the code computes isClick from touchDownX against touchSlop, yet calls performClick on touchedView unconditionally and only uses isClick as the return value. A drag that ends over a child therefore fires its click. I'll make performClick conditional on isClick. Tests should check that a reset followed by the same index notifies again, that repeats without a reset do not, and that a drag release triggers no click.